The login-gated callbacks, including the one that favourites a product from the discovery detail page, do not agree on one callback contract: each names its result and cancel methods differently. They should all follow the same contract so login checks can call them consistently and the code builds.

Right now FavoriteCallback2 implements ActionCallback with onResult(boolean isLogin) and onDismiss(). Most of the sibling callbacks use ActionCallback too, but they spell the same two hooks as onResult, onAction, onChatRequested, openLiveChat, onCancel or onDismiss. With @Override on each, they cannot all match one interface. ConsultClickCallback and ConsultChatClickListener already implement ActionCallback3, which declares setLoading(boolean) and load(). So the simplest fix is to move every login callback onto that existing contract rather than reconcile the spellings inside ActionCallback. The names setLoading and load are an unclear fit for "login result" and "cancelled", but they are what the interface requires.

The method bodies stay as they are. The favourite event is still logged only when isLogin is true, and the dismiss hook stays empty. Only the interface and the method names change. The other callbacks need the same treatment, and the callers that pass these objects, probably UserSession.checkLogin, still need a look to confirm they accept and invoke ActionCallback3. A test should check that setLoading(true) logs the event and toggles the favourite, that setLoading(false) does not log, and that load() does nothing.